In SIBBase, the private field that caches the parameter names of an SIB instance is simply called `parameter`. Its javadoc says it holds "the possible parameters", but it actually stores only their names. A reader can mistake it for parameter objects or values. It should be clearly named and documented as a cache of names.

The field `parameter` is a String array that starts as null. The parameter-name getter fills it lazily in the non-dynamic branch: on the first call it copies `wrapper.getParameterNames()` into a TreeSet that sorts and drops duplicates, stores the result as an array, and from then on returns that array. So the field only ever holds names. A plain `parameter` next to other SIB concepts suggests values or descriptors. The German comment "Die moeglichen Parameter" has the same problem.

I am renaming the field to `parameterNames` and changing the comment to "Die Namen der moeglichen Parameter". A comment-only fix would leave the misleading identifier in every use. The field is private, so the only references to update should be the null check, the assignment and the return in that getter, though I still need to search the class to confirm. Behaviour does not change: the lazy caching, the sorting and de-duplication, and the dynamic branch all stay as they are. Existing tests of the getter's output should pass unchanged, and no new test is needed for a rename.